The account statements screen's action bar has a filters item, but no test checks what it does. Tapping it should hide the date filters when they are showing and bring them back when tapped again. Without a test, a regression in this toggle would go unnoticed.

In PrivateAreaJobsTest the statements flow checks the movement list against the fake bank's movements for customer "100200", then opens a movement's detail. Nothing covers the menu_action_filters item. I want a test to pin down that this item toggles the visibility of the date filter area. The simplest observable part of that area is the view with id filterStartDateLayout. The toggle itself probably lives in the statements fragment and is assumed to exist already. No production code needs changing, and I still need to confirm the fragment handles this item id.

I'll put the check in the existing flow, after the list assertions and before the detail click, so it reuses the already-loaded statements screen instead of building a new fixture. I use isShown() rather than checking visibility directly, because it accounts for hidden parents. The test should assert three things: the field is shown at first, hidden after one Robolectric clickMenuItem, and shown again after a second click. That proves it is a true toggle, not a one-way hide. The next step is the detail click, which happens with the filters shown again, the same state the flow had before.